ColorPickerPopup still converts dp to pixels through the old common density helper. The rest of the goods module has moved to the shared utility package, so this popup should do the same and keep building against it, with the same sizes as before.

ColorPickerPopup imports DensityUtil from com.shop.seller.common.util and uses it in two places. It fixes the popup height at 31dp, and it sets a 1dp corner radius on each colour swatch in createColorDrawable. Other classes that change with this one, such as AutoLayout and both EditSupplyPriceDialog variants, are switching to CommonUtil.dpToPx in com.shop.seller.util. That suggests the old density helper is being retired or moved. If so, this popup would stop compiling unless it follows.

The fix is to swap the import and both call sites to CommonUtil.dpToPx with the same arguments. The int cast on the height stays, and the corner radius is still passed through as returned. I keep the existing R import and change nothing else in the popup's behaviour. Still needs a look: that CommonUtil.dpToPx takes a Context and a dp value and returns the same kind of result as DensityUtil did. A check should confirm the popup still comes out 31dp tall and the swatches keep their 1dp corners.